Receipt footers print wrong on both Bluetooth preview screens. When a template has more than one footer line, the lines run together on the paper with no line break between them. On the USB path, the bold and underlined amount line does not end before the centred footer starts. Each footer line should end on its own, and the amount line should be closed before the footer.

In the Bluetooth branch, PreviewShell writes akhir1get, akhir2get and akhir3get with BT_Write, each behind its own bAkhir flag. It then calls BLUETOOTH_PRINTER.CR() only once, after all three. So "Terima kasih" and "Sampai jumpa" reach the printer back to back with no break. The fix is to call CR() right after each written footer line and drop the shared one. I could instead build a single joined string, but that means more code. A per-line CR also covers the edge cases: a single footer still gets exactly one break, and a template with no footer lines writes no stray break. PreviewShell2 has the same block through ConnectFragment.BLUETOOTH_PRINTER and needs the same edit.

In the USB branch, the amount line turns off ESC E and the underline, then goes straight into the Akhiran section, so the footer text and its alignment command follow with no line ended. Sending SendDataString("") after the underline reset should end that line. That assumes SendDataString appends a newline, which I still need to confirm. Tests should save a template with two footer lines and expect "Terima kasih\nSampai jumpa\n" over Bluetooth on both screens. Over USB, the test should check that a "\n" comes after the underline-off sequence and before ESC a 1 and the footer.